The custom-tab launch code in MainActivity, and the same block in the settings, navigation-button and home screens, relies on project-local helpers: the `helpers.ContextHelper` colour and starter helpers, and a `tabs.TabIntent` wrapper. These duplicate what the standard AndroidX libraries already provide. The toolbar colour, the Chrome pinning and the launch must keep working as they do now, but through standard library code, so there is less local plumbing to maintain.

MainActivity builds an intent for the "play game" URL from `LauncherActivity.config.getPlayGame()`. It passes a null session binder through extras, sets a toolbar colour from `helpers.ContextHelper.getColor`, and turns on instant apps. It then wraps the intent in a `tabs.TabIntent`, pins the package to `com.android.chrome`, sets the URI as data and starts it via `helpers.ContextHelper.Starter.startActivity`. The same block is repeated in SettingActivity, NavigationButtonActivity and HomeActivity. HomeActivity has an extra path that calls `launchUrl` on the wrapper. I plan to swap in `ContextCompat.getColor`, `CustomTabsIntent` and `ContextCompat.startActivity` from `androidx.core` and `androidx.browser`, and add those imports. I keep the hand-built extras and the direct `intent` access. Moving to the builder API would be a bigger behavioural change than this swap calls for.

Other things to change: HomeActivity's stale imports of `helpers.ContextHelper` and `tabs.TabIntent`, and its doc comment, which names the old helpers. I also need to confirm that `androidx.browser` is declared as a dependency. I still need to check whether `CustomTabsIntent`'s two-argument constructor is reachable from app code; if it isn't, the builder is the fallback. A test should check that the launched intent still carries the Chrome package, the target URI, the toolbar colour and the instant-apps extra. It should also check that the no-network branch still shows the toast.